The AI function dialog still reads the "app_FreeSaveLimitTimes" value from the old remote config manager. The rest of the app is moving to a single remote config source. This dialog should read from that same source, so the free-save limit it shows and enforces agrees with every other screen.

Today AiFunctionBaseDialogFragment imports app.remoteconfig.RemoteConfigManager. It reads "app_FreeSaveLimitTimes" with a default of 1 in two places. The first is where it computes the remaining free saves: the limit minus getCreditFreeSaveTimes, floored at 0. The second is the non-pro branch that calls the same getters and then showLimitTip, ignoring the return values. Other classes such as TaskRunnable, ApiClient and StickerModelItem are switching to app.config2.RemoteConfigManager2. If this dialog stays on the old manager, it can give a different limit from the rest of the app.

The fix is to swap the import and the two call sites to RemoteConfigManager2. The new manager keeps getLong(key, default) with the same argument order, so the key and the default of 1L stay as they are. This is not the getLongFallback(default, key) form used elsewhere. The clamp to 0 and the flow into showLimitTip do not change. In the non-pro branch the read still has no effect on behavior, but I switch it as well so no reference to the old class is left. I should search the project for any other users of the old manager. A test should check that the remaining count comes from the new manager's value, uses 1 when the key is unset, and never goes below 0.